The die-out statistics screen has three problems. When no period is passed in, the start or end time can be null rather than empty, and then the default-period logic breaks. If the user briefly leaves the screen and comes back while a request is still running, its result is thrown away, so the charts never fill. And when there is sow or commercial-pig data, the total-count labels are not set from the data at all; only the empty case shows a count ("0"). The screen should always load and show correct totals.

The default-period block checks `startTime.equals("")` and `endTime.equals("")`. A null value therefore throws instead of falling into the switch that fills defaults from TimeUtils. I'll test null before the empty-string comparisons so both cases get the defaults. Type 2 still leaves both strings empty, which is what the existing comment describes. `getFragmentLifecycle` binds to `FragmentEvent.PAUSE`, so any request in flight is disposed on pause and its result never reaches the view. Binding to `DESTROY_VIEW` instead keeps results across a pause and resume while still ending streams before the view goes away. I'll update the Javadoc to match. One thing still needs a look: whether any presenter code relies on pause-time disposal, for example by re-requesting in onResume, which could now produce duplicate loads.

In the pie-chart branches, `allSowCount` and `allCommercialCount` are computed but never written to `tvDieBoarNum` or `tvDieCommercialNum`. Only the else branches set "0". I'll set each label from its total right before the chart is drawn. Tests should cover a null start or end time falling back to the defaults for types 0 and 1, a response arriving after pause and resume still updating the view, and the two labels showing the summed counts when data is present.